The C-duan order list screen looks up its session cookie under a hardcoded internal LAN IP address. When the app talks to any other server, the cookie is not found and the order list request fails. The lookup should follow whatever server the app is configured to use.

In CDuanListActivity, the request that loads the order list from cpoer/order/getList builds a DifferentAsyncTaskRequestCDList. For its cookie it calls Constant.getCookie with a literal private IP address. Cookies are probably stored per host. So the request only carries a session when the backend happens to sit at that exact address. Against any other deployment it goes out unauthenticated, and the list stays empty or errors. The same literal is repeated across many activities and adapters, such as CDSearchActivity, BatchDeliveryActivity and ChengZhongScannerActivity. This points to one copy-paste problem, not a local bug.

I want to pass Constant.domain, the same configured host used elsewhere, rather than add a per-screen setting or another literal. That keeps every cookie lookup tied to a single value, and it needs to be changed everywhere the literal appears. I still need to check that Constant.domain holds a bare host in the form getCookie expects, with no scheme or port. A test should confirm the getList request carries the cookie set for the configured domain.